The ResponseHandler callbacks name their first parameter inconsistently: some implementations call it "code", others "returnValue". Neither name fits, because the argument is a Holder object that carries the request's tag. The parameter should be named consistently everywhere so readers don't mistake it for a raw code or a result value.

In LoginTelegramPresenter, the anonymous ResponseHandler passed to ServiceRequest.execute overrides onSuccess(Holder code, JsonObject response) and onError(Holder code, String message). The name "code" suggests an integer. In fact it is the Holder built with new Holder<>(1), and elsewhere callers have to call getCode() on it to get the tag. Other implementers, such as InfoPresenter and InfoLoader, call the same parameter "returnValue", which is just as misleading. I am renaming it to "holder" in every onSuccess/onError override, including LoginRequester and LoginPresenter, so the name matches the type.

This is a pure rename. In this presenter the anonymous handler never reads the parameter, since it only delegates to handleResponse or view.showMessage, so no body logic changes. In the files that switch on the tag, each code.getCode() or returnValue.getCode() becomes holder.getCode() with the same cases. Java parameter names don't affect overriding, so the ResponseHandler interface doesn't need to change, although its declaration probably deserves the same name for consistency. Existing tests should pass unchanged. A check that tags 1 and 2 still route correctly in LoginPresenter is enough.